The view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This probably keeps the module from compiling, and `bind` can't find its views. The bindings should resolve every view through the real resource ids.

Each generated binding's `bind` method walks a labelled `missingId` block. It assigns `id` before every `findViewById` call and breaks out on the first null, so the error below can name the missing view. Right now those ids come from `R.ViewIds`, for example `R.ViewIds.price_recycler`, `scroll_view_price`, `tv_price_gwdd` and `view_empty_result` in this binding. Android's generated resource class exposes view ids under `R.id`, so these references are probably unresolved. The fix is to point every assignment at `R.id` with the same field names and leave the lookup order and break logic as they are.

I could add a `ViewIds` alias class instead, but that only hides the mismatch, so I'm fixing the references directly. The same substitution is needed across the other binding classes. I still need to check that every referenced name exists as a view id in its layout. A test should inflate each layout, call `bind`, get non-null fields, and confirm that a missing view still reports its resource name.